Adding a file-system item to a playlist from the item menu gives no proper feedback. The dialog gets the item with raw source, position, mode and option values. It should report whether adding tracks or replacing the playlist succeeded or failed, so the user sees the result.

Today, when the menu action's helper from owner.actionContext.getClientHelper() is non-null, the action calls showAddToPlaylist. It passes the FSItem from item2 plus the owner's addSource, addPosition, addMode and addOption. Those values describe how to add, but nothing says what happens after the add or replace finishes. I could tweak the existing parameters. I'd rather have the dialog take the outcome handlers directly, through showAddToPlaylistFor, with separate success and failure callbacks for adding tracks and for replacing the playlist. The ItemMenu owner needs to expose tracksAddPlaylistSuccess, addToPlaylistFailure, tracksReplacePlaylistSuccess and replacePlaylistFailure. The helper interface needs the new method.

A similar tightening goes into the bookmark delete path, which now sends through a dedicated deleteHandler. The null-helper case stays a silent no-op, and the early return is unchanged. Other callers of showAddToPlaylist probably still need a look. A test should check that each of the four callbacks reaches the dialog in its own slot, since swapping the add and replace handlers would compile without error.